The singleton that screens grab through getInstance() is called AppConfig, yet callers use it for things like playButtonClick and notifyClick. The name hides what the class is for and misleads readers. It should carry a name that matches its role, and every call site should follow.

Right now the profile screen keeps a field named dataHelper typed as AppConfig and fills it in onCreate with AppConfig.getInstance(). Many other screens hold the same singleton under names like appConfig, repository, interstitialManager and closeListener. Elsewhere its uses include playButtonClick() and notifyClick(), so sound playback is at least part of its job, and the name AppConfig hides that. I'm renaming the class to SoundPoolManager and changing the type and the getInstance() call at every site. The score boards, private tables, VIP store, quest adapter, spinner, settings, gift screen and click listeners all change together, as do any imports.

I'm only changing types and leaving field names such as dataHelper as they are. That keeps the edit mechanical and avoids breaking any code that reads those fields. Renaming the fields can come later. Because getInstance() still hands back the same singleton, behaviour should not change. The real check is that the project compiles with no remaining reference to AppConfig, including any through reflection or in strings, which I still need to search for. A quick smoke test of button-click sounds on the changed screens would confirm nothing regressed.